The electric vehicle upgrade screen keeps collecting its view state while the fragment is in the background. It logs and touches the binding when nothing is visible. State collection should run only while the screen is started and resume on return, so off-screen UI work stops.

Right now, inside a coroutine launched from lifecycleScope in ElectricVehicleUpgradeFragment, viewModel.viewState.collect runs for as long as that scope lives. lifecycleScope only cancels at destroy, so after onStop the collector still receives states. It logs each one through AppLog.e and updates views through binding.run while the fragment is not visible. I'll wrap the collect in repeatOnLifecycle(Lifecycle.State.STARTED). The collector is then cancelled when the lifecycle drops below STARTED and restarted when it comes back, and the screen renders the current state again. Other routes are launchWhenStarted, which only suspends the collector and keeps the upstream alive, or moving the whole launch, but this one is the narrowest fix.

I need the Lifecycle and repeatOnLifecycle imports. repeatOnLifecycle suspends until the scope is destroyed, so anything placed after it in the same coroutine would not run until then. The block before it has to keep running as it does today, so I'll leave it where it is. If viewState doesn't replay its latest value on re-collection, the UI could go stale after resume, so that is worth a check. A test should background the fragment, emit a state and confirm the binding doesn't change. It should then bring the fragment back and confirm the latest state renders.